The retry predicate helpers in DWHttpRetryPredicates carry dead code that static analysis flags. matchResponseStatus builds a trimmed Set of the status codes and never uses it. Both it and the method matcher also store their result in a local variable only to return it on the next line. I want this cleaned up so the class reads plainly and stops raising warnings, with matching behaviour left exactly as it is.

Right now matchResponseStatus splits the comma-separated status string, trims each part and collects the parts into a Set<String> named partSet. That set is never read. The real decision comes from a second stream over the same parts, which trims again and calls anyMatch, comparing each entry for exact text equality with String.valueOf(statusCode). The method matcher also ends by assigning its anyMatch result to a boolean match and returning it. I could switch to the set and test partSet.contains(...). That looks neat, but it shifts how the method reads for no gain, so I will simply drop the unused collection and return the anyMatch stream directly in both methods. With partSet gone, the Set and Collectors imports have no users and can go as well.

The early guard before the split is untouched, and so are the trim-then-compare rules. The method check still uses equalsIgnoreCase and the status check still uses exact equals. That means entries like " 503" still match 503 and blank entries still never match. DWHttpRetryInfo calls matchResponseStatus directly, and its signature does not change. A test should check that "502, 503" matches 503 and not 500, and that a method list such as "get, POST" matches "GET" regardless of case.